When exporting the DVD list (the .dvd file, Excel, XML or PDF) fails, the user does not get the index page back with the error message and the list. The message is put in the model but probably never shown, so the user gets an empty or meaningless response and no explanation. The XML and PDF downloads are also offered with an unquoted file name containing a space ("Lista Film"), which browsers may cut short. A failed export should return to the main page with the error and the current list. The downloads should keep their full names.

Right now `fileSave`, `excelSave`, `xmlSave` and `pdfSave` all return void. Each takes `HttpServletResponse` and writes the generated bytes through `scriviOutputSuResponse`. In the catch blocks they log and add `Costanti.MESSAGE_ERROR` to the model, and nothing else. Because the method declares the response parameter and returns nothing, Spring probably treats the request as already handled and renders no view. The error message therefore goes nowhere and the user sees an empty or broken response instead of the list page. Even if a view were resolved, the model would lack `ModelMappings.LISTA_DVD`, so the index page would have no list to show.

I'll change the four methods to return String. On failure each one adds the DVD list from `fileService.getListaDvd()` alongside the error and returns `ViewMappings.INDEX`, so the main page renders with both. On success the bytes are already in the response, so the method returns null. A null return with the response injected means no view is rendered, which is what a download needs, and a short comment records that. I prefer this to a redirect with flash attributes, the pattern the delete path in the DVD controller uses. The export is a GET that either streams a file or fails, and rendering the index directly keeps the failure visible without an extra round trip. The list has to go in the model explicitly because nothing else puts it there on these mappings.

The second problem is the Content-Disposition header. "attachment; filename=Lista Film.xml" and the PDF equivalent have a bare space in the token. Some browsers stop at the space and save the file as "Lista". Quoting the filename fixes that. `fileSave` uses listaDvd.dvd, which has no space, so it stays unquoted. Excel passes a null disposition, and I'm not touching that. One edge case: if `scriviOutputSuResponse` fails after it has partly written or committed the response, the view may not render cleanly. I accept that, since most failures (JAXB, PDF or Excel generation) happen before any write.

Tests should pin down two things. First, forcing a generation failure on one of the export endpoints should render the index page containing the error text and the DVD list. Second, the XML and PDF downloads should carry the quoted filename in Content-Disposition, and a successful export should return the file body rather than HTML.